The metadata relay calls the value it attaches to metadata events a "duration". The value is really a point in time on the timeline. It is the time at which the metadata was decoded, scaled into the source's playback timeline, or the current playback time as a fallback. Naming it a duration misleads anyone reading or changing this code about what the number means and how it should be scaled or compared. Please make the naming in the relay match what the value is, with no change to behaviour. Also, the helper that unsets a metadata's presentation time should express that intent plainly instead of relying on a bare magic number.

Right now `MetadataEventRelay` keeps a map named `lastDurations`, keyed by metadata with its presentation time unset. `onMetadataDecoded` receives a `duration: Double` and a window index. When the index is non-null, it looks up the source for that window's media item and scales the value through `scaleDuration`. If the source has no playback timeline yet, it falls back to the raw value. It then stores the result in the map and emits a source metadata event. `onMetadata` later looks up the same key through `getDuration()`, and when nothing was stored it falls back to `store.playbackState.time.value`. Every one of these values is a timestamp. That holds for the decode time, the scaled timeline time and the current playback time. None of them is a length of time.

The problem is naming, not logic. Calling this a duration invites real mistakes. Someone might treat it as something to add to a start time, or compare it against media length, or scale it as an interval instead of a point. The fallback to playback time already shows that "position" is the right idea, so I'll rename throughout the file. The map becomes `lastPositions` and `clearDurations` becomes `clearPositions`. The `onMetadataDecoded` parameter and `scaleDuration` get the same treatment, the private extension becomes `getPosition`, and the local `scaledDuration` follows. I'll also update the KDoc and the inline comments that still say "duration", including the class comment and the note on the null-window-index path.

I considered keeping the names and only adding a doc comment explaining that "duration" means position. That leaves the confusion in every call site and in the public shape of `clearDurations`, so a full rename is cleaner. A rename of `onMetadataDecoded`'s parameter is harmless for positional callers. It could matter for any caller that uses named arguments, or for the interface that declares this override, so I need to check that the declaration's parameter name is renamed in step. `clearDurations` is called from somewhere outside this file, probably wherever sources are reset or playlists change. Every such caller has to move to `clearPositions`, or the build breaks.

Alongside this, the extension that copies metadata with an unset presentation time currently passes -9223372036854775807L, with a comment saying it is `C.TIME_UNSET`. I'll import `com.bitmovin.android.exoplayer2.C` and pass `C.TIME_UNSET` directly, and drop the comment. The key equality used by the map depends on that value, so using the constant keeps it identical while making the intent obvious.

The edge cases stay exactly as they are. A zero-length metadata returns early in both callbacks. A null window index still stores nothing and emits no source event. A missing timeline still falls back to the unscaled value, and an unscaled timeline returns the value unchanged. The map still only grows through `onMetadataDecoded` and only shrinks through the clear method. I'm not changing any of this, only its vocabulary.

Tests should pin the behaviour so the rename is provably a no-op. Decoding metadata with a window index and a scaling timeline should emit a source event carrying the scaled value. A later `onMetadata` for equal metadata with a different presentation time should reuse that stored scaled value. After `clearPositions`, `onMetadata` should fall back to the playback state's time. Without a timeline, the raw value should pass through. Existing tests that call `clearDurations` or name the parameter will need updating to the new names.